The search screen's code carries needless noise. Results parsed from the Discuz protocol are explicitly cast to BaseEntity for both the article path and the forum/post path. The "enter a keyword" warning shown when the search box is empty is built by wrapping one string in a throwaway StringBuilder. Tidy both spots so the code reads plainly, while the toast text, the parsing, the paging and the search requests behave exactly as they do now.

In the response handler, case 3 and cases 32/33 each take the result of `parseProtocol(what, responseString)` from the `DiscuzProtocol` singleton and cast it to `BaseEntity`. They then read `getPerpage()` and `getCount()` to recompute `totalPages`. The cast is only redundant if `parseProtocol` already declares `BaseEntity` or a subtype as its return type. I probably need to confirm that before dropping it. If it returns `Object`, the code won't compile without the cast, and I'd need to change that signature in a separate step. Assuming the return type fits, removing the cast changes nothing at runtime: no new exception path, and the same object is used.

In `taskArticle` and `taskGame`, when the trimmed keyword is empty, `refreshHelper.showToast` receives `new StringBuilder().append(getString(R.string.keyword)).toString()`. That is just `getString(R.string.keyword)` with an extra allocation, so I'll pass the string directly. The toast text stays identical. The non-empty branch, with its progress dialog and query building, stays untouched. I'm not looking for a shared helper for the two duplicate keyword checks. That would go beyond a cleanup, and the two methods build different queries anyway. A check only needs to confirm that an empty keyword shows the same toast as before, and that a parsed response still drives `totalPages` the same way. No new test logic is required.